When a hybrid web page has a tel: or mailto: link, or starts a download, and no app on the device can handle it, tapping the link crashes the web view screen. A device with no dialer or no mail client should keep the page open. The tap should just do nothing instead of taking down the activity. This needs a regression test as well.

HybridWebController builds an intent for these links and hands it straight to activity.startActivity. A tel: URL gets an ACTION_DIAL intent. A mailto: URL gets an ACTION_SEND intent of type message/rfc822 filled from MailTo.parse. The download listener gets an ACTION_VIEW intent on the download URL. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'm wrapping each of those three calls in a try that catches ActivityNotFoundException and ignores it. I'm not checking resolveActivity first, because that means querying the package manager every time and can still race against package changes. The other branch uses IntentResolver.resolve with a null check, and I'm leaving it alone; it probably needs its own look later.

In WebPageTest, I open a help page through AppNavigator.openWebViewUrl and build the PUGCWebViewActivity. I take the WebView out of web_container and turn on checkActivities(true) on the shadow application, so unresolved intents throw the way they do on a real device. The test then calls the client's shouldOverrideUrlLoading with "tel:123" and a mailto address. It asserts that both calls return true, that nothing throws, and that the activity is not finishing.